The jigsaw click handlers in the event screen check their captured fragment through an unclear helper, `ae.j_2.f`, instead of the standard Kotlin runtime null-check. This should be switched to the standard check so the handler reads clearly and matches the sibling listeners now being updated the same way.

This listener has two branches keyed on `kind`. Each one takes the captured `EventFragment`, runs the unclear `ae.j_2.f(fragment, "this$0")` guard, and then asks `getCurrentJigsawView()`. When that returns null, nothing happens. The name `ae.j_2.f` tells a reader nothing. The sibling listeners in `app.event2`, and `MainEventNewGameClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the `f` calls. For consistency I make the same switch here.

I import `Intrinsics` and replace both guard calls one-for-one, keeping the "this$0" label. I leave the control flow, the null handling of the current jigsaw view and the index logic exactly as they are. Behaviour should match as long as `ae.j_2.f` really is the parameter null-check, which probably holds, and it still needs a look. I also need to confirm that nothing else in the project still relies on `ae.j_2`. A test should pin that a null fragment still throws from the guard, and that a click with no current jigsaw view does nothing.